In the alarm receiver, the local that holds the intent for opening the home screen from the notification is called `mIntent`. That prefix reads like a member field and says nothing about what the intent is for. The name should describe its purpose so the notification code is easier to follow. Behaviour must not change.

When the alarm fires, `MyAlarmReceiver` builds an intent for `NewHomeActivity` and adds `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_NEW_TASK`. It wraps that intent in a `PendingIntent` with request code 0 and `FLAG_UPDATE_CURRENT`, and the notification builder then uses it. The `m` prefix is the usual marker for an instance field, but this is a method local, so the name misleads. I'm renaming it to `homeIntent`, which names the screen it opens. The same cleanup is going through other classes, for example `progressUpdate` and `deviceToken`.

This is a rename only, inside this one method. The local's other uses are the `addFlags` call and the `PendingIntent.getActivity` call, and both have to follow the rename. The flags, request code and target activity stay exactly as they are. I'm not restructuring anything else, such as the notification ID or the Lollipop branch. No new test is needed. A build plus a check that tapping the alarm notification still opens the home screen is enough.